The camera-permission callback used by the face-detector screen has an unclear name, `PermissionResultHandler2`, which says nothing about what it handles or which screen it serves. It should be renamed to something descriptive so the SDK code is easier to read and maintain. Its behaviour must stay exactly the same.

`FaceDetectorScreen` builds its `permissionLauncher` at construction time through `ActivityHelper.registerPermissionRequest`, passing in a `PermissionResultHandler2` bound to the screen. That class is a `(Boolean) -> Unit`. On grant it sets up the camera, and on denial it closes the screen with code 102. The trailing "2" is unclear. It reads like a second copy of some other handler, though the class is really tied to this one screen. The name should describe that: `FaceDetectorPermissionResultHandler`. This is a rename only, so the body, the internal constructor and the `FaceDetectorScreen` parameter stay as they are.

In this file only the import and the launcher construction need to change. The launcher still has to be created as a field initializer and not in `onCreate`, because registration must happen before the activity starts. I still need to search the project for any other references to the old name, such as other imports, tests, or keep/proguard rules that name the class, and update them. Existing tests of the grant path and the denial path (finishing with 102) should pass unchanged.